The attendance header list has two problems. Its check-in and check-out builders and its binding code still work on the old per-entry attendance type, while the day data now carries `AttendanceLog` entries, as the day log screen already does. It needs to work on `AttendanceLog` too. Also, weekend days are meant to show in red, but the weekday text used for that check does not match the short day names it is compared against, so the highlight may never appear. Headers should build their times from `AttendanceLog` data and colour Saturdays and Sundays correctly.

Today `AttendanceHeaderAdapter` takes `List<AttendanceNewMenuData>` in `buildCheckInTime` and `buildCheckOutTime`. It also reads `getData()` from each `AttendanceResultResponse` into that same list type. `DayLogAdapter` already imports `app.model2.AttendanceLog` for its child list. Each day's entries now go out as `AttendanceLog`, so this adapter has to follow. Otherwise the two adapters disagree about what a day holds, and `getData()` will probably no longer compile here. The builders only loop over the list by index, so changing the element type should not change the logic. The first "CI" or "CO" entry with a time still wins and is cut to "HH:mm".

The weekday label is made with `reformatDate(..., "yyyy-MM-dd", "EEEEEE")`. The comment says the switch checks Indonesian and English short names. Four or more "E" letters ask for the full day name, so the result probably never equals a short-name case, and weekends stay in the default colour. I will use "EEE", which gives the abbreviated name. The other option is to rewrite every case label as a full name in both languages. That is more churn, and the comment already describes short names, so changing the pattern is the smaller fix. The result still must not be null, as the existing comment warns, because the switch would throw.

Edge cases: the abbreviation depends on the device locale, so the case labels need to cover whatever short forms the supported locales produce. That is worth a look. An empty day still falls back to "-" for both times through the `data.size() == 0` guard, because the builders alone would return "". Besides this adapter, `DayLogAdapter` already has the same type change, and the `AttendanceResultResponse` data accessor and any other callers probably need checking too.

A test should bind a Saturday and a Sunday date and expect the red style, and a weekday and expect the default. It should also give the builders `AttendanceLog` lists: a "CI" at 08:05:30 should show 08:05, only the first "CO" should count, and an empty day should show "-".